When archiving fails because no third-party document handler can be obtained, the operation result gives only a generic "archive failed" message. The real reason is left in the page's distributed cache. Callers of the archive operation should get that real message in the result's error info.

Right now ArchiveOpService marks the result as failed when archiveResult is not successful. It builds error infos from archiveResult.getErrorMessages(). If that list is empty, it falls back to "archive failed: " plus the bill types. The engine probably records a failed task's message under pageId + "errorMsg" in the archive cache module, and that is the only place the specific text exists. Because of this the UploadWayTest case has to read CacheHelper directly to check "第三方文档处理器获取失败。".

My plan is to keep explicit error messages first. When there are none, I read the cached page error. If that is null I still fall back to the generic text. This keeps the cache lookup inside the service, so callers never need to know the cache key. The test then asserts on result.getAllErrorInfo().get(0).getMessage() and drops its cache imports. It should still check that the result is unsuccessful and that no aef_acelre rows are written.